The card test helpers (the Visa test number, registering a card up to the card list, and the PIN-protected row action) only work inside the cards test package. The Prabhu money transfer payment tests need them to cover paying a withdrawal from a registered card, including a wrong PIN.

CardSteps is already a public final class with a private constructor. Its VISA constant and its cardList and withPin helpers are package-private, though. cardList registers a card from the dashboard and answers the success dialog. withPin taps a row action, types the card PIN and waits for the polled answer. The Prabhu payment test lives in the parbhumoneytransfer package, so it cannot reach any of them.

I could copy the steps into that test or move the test into the cards package. Copying would let the launcher flow drift between two places, and moving the test would break the package layout. So I make exactly VISA, cardList and withPin public and leave MASTER package-private, since nothing outside needs it. The other test also static-imports a text helper from CardSteps, which probably needs to be public too; I still have to check that. The new test should verify the card, then see "Wrong card PIN." for a wrong PIN, and then see an 8-digit withdrawal code for the right one.